In the course fragment's initCompanyUi, the booleans showLeave and showVod mean the opposite of their names: true hides the leave and on-demand sections. The Javadoc even has to warn readers about this. Similar misleading names appear elsewhere: a student courseware config bound to a variable called teacherDTO, and a teacher check stored in isStudent. Please rename these so each name says what it holds. Behaviour must not change. Only readability should improve, so the next person editing visibility logic isn't tricked into inverting a condition.

In initCompanyUi, showLeave and showVod both start as true. The loop over the cached user companies sets showLeave to false once any company has a course config whose user-leave number is non-zero. It sets showVod to false once a company has a VOD config with a non-zero switch and the user is a student. A true showLeave hides clVacate. A false showVod triggers vodPresenter.getHomePageVODListEntity(), and a true one hides clList. So each flag really means "hide", and the docstring's "despite their names" note exists only to paper over that.

The obvious fix is a rename to hideLeave and hideVod, not a flip of the logic. Inverting the flags would mean touching every condition, the early-break check and the initial values. Any slip there would silently change which sections appear. A pure rename keeps the exact control flow. The short-circuit guards in the loop, the break when both are false, the student check before making clVacate visible, and the null check on vodPresenter all stay as they are. I also update the comments that mention the old names and drop the "despite their names" caveat.

The same kind of confusion exists in LessonDetailActivity. The student courseware DTO is bound as teacherDTO in two places and becomes studentDTO. AppPrefsUtil.isTeacher() is stored in isStudent and isStudentTwo. Those temporaries get inlined into the if conditions, which keeps the same branch. The builder1 dialog becomes dialog. None of this should alter runtime behaviour. A test only needs to confirm that clVacate and clList visibility, and the VOD fetch, stay the same for students and non-students, with companies that have and lack leave and VOD configs.